Many fields and methods in the debug configuration screen and its base game screen have names that no longer say what they hold or do. The saved progress snapshot is called an enemy roster. The per-frame elapsed time is called a scroll step. The "loading finished" flag is called animating. The start-room tables have names like step counts and level costs. This makes the main loop, loading sequence, save/restore and menu handling hard to read, and tests built on these names are confusing. Every name should describe its real role, with behaviour and saved data left exactly as they are.

The main loop, the loading steps in state 92, the menu handler and the save and restore code are all right. The names are what mislead. `enemyRoster` is the `MoveOrder` that `restoreState` reads, `saveState` writes, and that gets copied into `roster` on continue. It is also refreshed when a save point is reached in `advanceScript` and `enterScriptTag`, so it is the saved roster. `scrollStep` is the milliseconds since the last frame and is subtracted from `delayTimer`. `animating` is set once map data is loaded and then gates `openMenul2(0)` and the interrupted-state handling. `tickCounter` is the index of the loading step. `optionTexts` and `itemNames` are loaded from locales.bin and langs.bin, so they are locale codes and language names. `currentMenuIndex` is the zone id taken from `cardData`. `inputLocked` and `hasPendingAction` track whether a game can be continued and whether one is in progress.

The same goes for the tables and flags. `optionEnabled` gates every `skillLevels` extra. `menuSizes` caps those extra levels. `stepCounts`, `levelCosts`, `levelKinds` and `levelPrices` are fed straight into `roster.setPlacement` as a start position, probably x, y, side and offset. `flagPair` maps `trainStage` to a no/yes text id. `tagMissing` is what states 2, 60 and 61 wait on before they move on, so it is really "script done". Among the methods, `openMenul2` just opens a menu and `openLogo2` opens the next logo. `isItemAvailable` checks whether an award is won, and `isItemLocked` checks whether a piece was collected. `showDialogue` shows a banner, and `clearOutro` clears a fullscreen image. `playMenuSound` and `playCancelSound` are called around the end-of-level action and the dialog result, and they probably start and end a swap animation rather than play sounds.

I am doing a pure rename and nothing more. I could fold the two continue/in-game flags into one mode value, or turn the four start-room arrays into a single table. Both would change logic that already works and would make the change harder to check. Keeping every expression the same and changing only identifiers means the before and after can be compared line for line.

Most of these fields are declared in the abstract base screen and are public, so I rename them there and at every use at the same time. That includes the static arrays `flagPair`, `menuSizes` and the start-room tables. In the base class I will also give the private menu arrays (`menuNextState`, `menuAltIndex`, `menuFlagA`), the score-lag thresholds, and `selectedItem`/`selectedSubIndex` names that match their use. Outside these two classes, `Actor` calls `isItemLocked`, so that call needs the new name. The tests reach into `enemyRoster` and `tagMissing` directly, so RoomsTest, PersistTest and ScriptTest have to change with them. Any other caller of the renamed methods still needs a search.

The one edge case that matters is persistence. `saveState` and `restoreState` must keep writing and reading the roster, `extraCount`, `musicOn` and `currentLang` in the same order, so that existing records still load after the rename. Only the field name changes, not the stream layout. Comments should be corrected too: the award values are the scores that win each award, not "menu values".

For tests, I mainly want the existing suites to keep passing with only the identifier updates. The persistence test pins the record format by restarting and checking language, sound, gold and the key flag through the saved roster. The rooms test checks that reaching the save point clears the key flag and sets the side to -1 on the saved roster. The script test checks that the script-done flag is false while state 2 runs. If any of those needs more than a name change, the rename has changed behaviour somewhere.